MultiHandler does not build against the app's real dependencies. It claims a long list of callback interfaces, including a splitter strategy, an error callback, a component-creator contract and a descriptor factory. It also has a constructor taking an OwnerModule, and methods that build transport registrars, split iterators and track readers. None of that is reached from app code, and the types it needs are not part of the app build. Its list-click handler and item filter also don't match the FastAdapter click listener or the current FileDataModel fields. The class should compile cleanly and keep its behaviour for every path the app actually uses.

Right now MultiHandler is a single class whose int `type` picks a behaviour, and it lists nine interfaces. Several of them drag in types the app build doesn't provide. The `MultiHandler(OwnerModule)` constructor always sets type 14 and discards the module. `create(ComponentProvider)` hands off to `TransportRegistrar.a`. `iterateMatches` wraps a `TextSplitter` in a `SplitIterator`. `createDescriptors` assembles a `TrackReader` from a `TimeAdjuster`, a `CaptionTrackParser` and the default parser factory. None of this is called from app code, but each piece needs its supporting types to exist, and they don't. The click handler is a second problem. It is declared as `onViewClick(View, AdapterModel, IItem, int)` against a local `ItemClickListener3`, so FastAdapter can't use this object as its click listener.

I want the class to declare only the contracts the app actually wires it into. Those are the MaterialDialogs `SingleButtonCallback`, `Checkable2`, FastAdapter's `OnClickListener`, and `ItemFilter`. I could write stub interfaces for the missing types instead, but that keeps dead code compiling for nothing. It also hides which paths are real. So I'll move the unreached constructor and the three methods into a separate file outside the build, where they stay readable, and take them out of this class.

The click method becomes `onClick(View, IAdapter, IItem, int)` so it satisfies the FastAdapter listener signature. Its body stays as it is: it looks up the activity from the view's context, acts only when that is an `AppMainActivity`, and returns false on every path. `onError(Exception)` loses its `@Override` because `ErrorCallback` is no longer implemented. I'm keeping it as a plain empty method rather than deleting it, because something may still call it directly, and that needs a look. Dropping `HandlerContract` and `CoroutineCreator` may leave other `@Override` annotations pointing at nothing, so I'll compile and clear any that remain.

The filter's text extraction reads `FileDataModel.fileName`. It should read `.name`, which is probably what the model now exposes; I'll confirm against the model class. The `TagHolder`, `FolderListItem` and `MyQRData` branches stay the same, and a null object still yields null. Callers are the other half of the work. Anything that builds `MultiHandler` from a module, or passes it where a splitter, descriptor factory or component creator is expected, will stop compiling. I expect none exist, but I have to check. `ActionDispatcher` and `DialogCallback2` get the same narrowing of their interfaces, so the shared `OnClickListener` and `Checkable2` usages should line up.

A test should check three things. First, a `MultiHandler` can be registered as a FastAdapter click listener. Second, `onClick` returns false both for a view inside `AppMainActivity` and for a view in some other activity. Third, the item filter matches a `FileDataModel` on its `name`, alongside the tag, folder and QR cases.